The binding classes each keep a public static table that maps layout view ids to binding slots, and it still carries the old Hungarian-style name with an "s" prefix. That prefix is out of step with how we name things elsewhere. I want every binding class to expose this table under one plain, consistent name, with every caller updated. No slot number or mapping should change. This is purely about readability and consistency across the bindings.

In NativeAdBindingImpl the table is a public static final SparseIntArray called sViewsWithIds. A static block fills it once at class load, mapping twelve layout ids, from ad_media through ad_attribution, to slots 1 to 12. Its comment notes that putting the same id twice keeps only the last value. ContentListBindingImpl, ModCardBindingImpl, SplashScreenBinding, RateDialogBindingImpl and MainActivityBindingImpl all declare the same field under the same name. DataBinderMapperImpl reads it directly and passes it to ViewDataBindingBase.mapBindings. I'm renaming it to viewIds everywhere. I'm not hiding it behind a getter, because the mapper only needs a direct static read, and an accessor would add indirection without any benefit.

Since the mapper refers to the field by name, every class and every mapper reference has to switch together, or the build breaks. Other places that read the old name still need a look. The static initializer bodies keep the same ids and slot numbers, so the slot-count arguments to mapBindings, which must be one more than the highest slot read, stay valid and need no change. RateDialogBindingImpl reuses title_splash at a different slot from SplashScreenBinding. The rename doesn't affect that, because each class still owns its own table. A test should check that the project compiles and that each table keeps its contents. For this class that means twelve entries, with ad_media at 1 and ad_attribution at 12.